Several app service calls have names that say something different from what they do. A check named like a readiness test actually decides whether React loads locally for debugging, and a generic fragment-creation call actually builds the open-network dialog. Callers should read truthfully, with behaviour unchanged.

In this fragment, the load-type resolver picks LOCAL whenever `getBootstrapService().isReady()` is true. Otherwise it picks ASSETS only if the stored name equals `LoadType.ASSETS.name()`, and FILE in every other case. The comment describes that check as "enabled local loading", so `isReady` really means React local debug mode. Likewise, `openAddChildDialog` asks the fragment router for a generic `createFragment(parent, productId)`, but the result is the gateway's open-network dialog. Elsewhere the same mismatch shows up: `trackEvent` opens a React panel, `attachFragment` opens device category management, and the settings service's `clearAll`, `setLastSync` and `addDevice` open scene and multi-control screens.

I am renaming them to `isReactLocalDebug`, `createOpenNetworkDialog`, `openReactPanel` and the matching `open…` names. I am not reworking the logic. The service interfaces and their implementations probably need the same renames, which I still have to check. A test should pin down that the load-type precedence stays the same and that a null router result still leaves the page unchanged.